When a sign-up attempt fails, for example because no server answers, the error message is queued for the user, but the form does not let them submit again. The submit handler only acts while the screen state's isExpanded is true, and once a failed attempt has run, that flag stays false. A failed sign-up should leave the form ready for another attempt, so a user can fix their details or retry without leaving the screen.

In the sign-up action handler, the code reads readingState.isExpanded and only launches the sign-up coroutine when it is true. Before launching, it sets isExpanded to false. That value seems to act as the form's "may submit" gate. Nothing I can point to sets it back to true when the launched work fails, so after one failure every later onSignup call is ignored. My fix is to stop touching isExpanded at submit time and instead reset the state's error flag through setErrorFlag(false). A fresh attempt then starts from a clean error state, and the gate stays open. I could instead restore isExpanded inside the failure path of the launched lambda. That spreads the state handling across two places, and any failure path that does not restore it would lock the form again. Double submission while a request is in flight probably needs a look separately, because this no longer blocks it.

The test should drive the real flow. It builds the application root, shows Signup, and fills the name and email through the action callbacks. It then fires onSignup with no server reachable. Because the failure arrives asynchronously, it idles the main looper in a loop until an event is queued, with a 10 second deadline. It then asserts that exactly one message is queued and that isExpanded is still true, which means the sign-up can be sent again.